Several screens build their no-network or error views with layout params written as bare -1, -1. A reader has to know that -1 means "match parent" to understand the code. The sizes should say what they mean, so the code is easier to read and review and is consistent across screens.

In AuthUploadCardActivity, when NetWorkUtils reports no network, the code attaches the retry listener to statusView. It then calls showNoNetwork with R.layout.loading_net_error_view and a LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric form of MATCH_PARENT, so the behaviour is correct, but the intent is hidden. The same pattern appears in the other auth, web, password, notice and news screens. In some it is passed to showError, and in the web screens it is also a FrameLayout.LayoutParams for the AgentWeb parent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, keeping the LinearLayout.LayoutParams type unchanged. I'm using the ViewGroup constant rather than the one inherited through LinearLayout.LayoutParams because it reads the same in both the LinearLayout and FrameLayout cases. The constant equals -1, so runtime behaviour stays the same. A test only needs to confirm that the offline status view still fills its parent.